The VIP screen's countdown bar and notice section load their two icons by bare integers passed to painterResource. Nobody reading the code can tell which images they are. Refer to them by name so the code is readable and reviewable, with no visible change to the screen.

Right now VipCountdownBar calls painterResource(17301559) and VipNoticeSection calls painterResource(17301541). These numbers look like platform framework drawable IDs. They probably correspond to android.R.drawable.ic_menu_camera and android.R.drawable.ic_media_previous, and I'll confirm that before swapping. Written as literals, they hide what is drawn, and a typo would pass review unnoticed. The same cleanup of magic values is going on elsewhere, such as the golden-ratio aspect literal and the hardcoded colours and preference keys, so this fits that pattern.

I'll reference the android.R.drawable constants directly rather than copying the images into the app's own resources. This is purely about naming and should not change behaviour. Both icons are tinted, 0xFFEE3025 at 22.dp and 0xFF999999 at 12.dp, so only their silhouettes matter, and the sizes and tints stay as they are. Other raw integer resource IDs may exist in the project and are worth a look. A screenshot check of both sections should show identical icons before and after.